Several paths in the driver lose data or fail for no good reason. A trip whose bus has no item-corrida record errors out while the brand is being set. The convenience overloads for reservation and confirmation drop arguments their callers supply, such as agency, password, return-leg flag, W2i insurance total, auxiliary data and the confirmation request. Confirmation breaks when the XML has fewer location alias segments than expected. The ticket category is never set, even when one is given. All supplied values should reach the full implementations, and missing optional data should be tolerated.

When the trip object is built, the code sets the brand with `autobus.getItemCorrida().getMarcaId()` and never checks for null. If a bus has no item-corrida, this throws. The exception lands in the surrounding catch, so the rest of that block is skipped, including the log of the trip date. The brand is optional information, so I guard the call and only set `marcaId` when `getItemCorrida()` returns something. I don't want to default it to some value, because that would invent a brand.

Two overloads are meant to delegate to fuller implementations, but they don't pass everything through. The reservation overload receives `isVolta` and probably also `agenciaLogada` and `senha`. It calls the longer `reserva` with `usuarioLogado, null, null, pricingEspecifico` and never passes the agency, password or return-leg flag. The confirmation overload ends its call with `vlrDesconto, null, null, null` instead of forwarding `seguroW2iTotalBus`, `auxiliar` and `confirmacaoRequest`. I point each one at the signature that takes all of these values and pass its own parameters. I still need to check that the new argument order matches the target overloads exactly. Several neighbouring parameters share types, so a swap would compile and silently mix values up.

The alias parsing splits the regular XML on `(xLoc)\w+`, then reads segments 1 and 3. Its only guards are that the array is not null and segment 0 is not empty. If the XML has fewer tags, reading index 3 throws ArrayIndexOutOfBounds and the confirmation breaks. I add `length > 3` to the condition so both indexes are present. In that case neither alias is set, which is better than setting only the origin and leaving the pair inconsistent. I also update the comment so it states the new condition.

The category line is simply wrong. `categoria == null && categoria == ""` can never be true. When categoria is null, the second test compares null to a literal. When it isn't null, the first test fails. So `setCategoriaId` always gets null. It also compares strings by reference. I flip it to `categoria != null && !categoria.equals("")` so that Integer.parseInt runs on real input. A value that isn't a number will now throw where it used to be ignored. The comment just above says a failure there makes the whole confirmation return null. That is worth knowing, but parsing should be the intended behaviour.

Tests should cover each case. A bus with `getItemCorrida()` returning null should still produce a trip with no brand and no exception. XML with too few `xLoc` segments should confirm without aliases, and well-formed XML should still give the same origin and destination aliases. A category like "3" should set 3, while null or empty should leave it null. Calling each overload should show that agency, password, isVolta, the insurance total, auxiliary data and the request arrive unchanged at the full method.